Several store classes repeat the same cursor handling: querying, looping to collect the first column or reading the first row, then closing the cursor in a finally block. The copies make each store noisier than it should be and leave room for one copy to drift or forget to close its cursor. Reading a list of strings or a single value should be written once and shared.

In ProgressStore, getKeys runs a query over "progress" for the "item" column, walks the cursor, adds each first-column string to a Vector, and closes the cursor in a finally block. The private get method queries one column for a matching item and returns the first row's first column, or null, again closing in finally. ItemStore, BlockedCategoryStore and EpisodeHelper hold near-identical code. The shared StoreDatabase class is the natural place for two static helpers: one collects the first column of every row into a Vector<String>, and the other returns the first row's value or null. Each helper takes ownership of the cursor and closes it.

Static helpers fit better than a base class because the stores already hold a StoreDatabase reference and differ only in their queries. ProgressStore then hands its query straight to these helpers, and its Cursor import goes away. Behaviour must stay the same. That includes null when there are no rows, and ordering set by the query, for example "rowid" where it is passed. A test should cover an empty table, several rows in order, a missing key returning null, and that the cursor is closed afterwards.